In DigitalOffersDataFetcher, the fallback that parses error bodies in the V2 shape stores its result in a variable called errorModel1. The name doesn't say what the variable holds. Rename it so the error-handling paths read clearly, without changing any behavior.

Two places in this fetcher use the same fallback. When parsing the error JSON into the primary error model throws, the code tries again by deserializing apiResult.errorModelJson as ApiResponseV2Error. It copies only meta?.message into the result of a new ApiResponseError and returns DataResult.Failure with it. If that second parse also throws, the catch for e1 reports the original parse failure. The local holding the V2 parse is called errorModel1, which suggests a numbered copy of errorModel rather than a different shape. I'll rename it to errorModelV2 in both spots so it lines up with the ApiResponseV2Error type and the V2 wording in the comment.

This is a pure rename of a local variable. The Gson call, the null-safe access to meta, and the exception handling stay exactly as they are. Because the variable is local, nothing outside these blocks refers to it. No new test is needed. Existing tests that cover a V2-shaped error body yielding its meta message should pass unchanged.